When the dark-theme setting changes while AlravikNewsTheme stays on screen, the app's colours don't follow. The Euclid palette keeps the first value it saw, and the Material colours follow the system setting instead of the darkTheme argument. Both should track darkTheme, so theme toggles and explicit overrides actually apply.

Right now AlravikNewsTheme picks euclidColors from darkTheme. It then stores a copy with remember and no key, so the first copy sticks for as long as the call stays composed. MaterialTheme is also passed darkColors() or lightColors() based on isSystemInDarkTheme() instead of the parameter. As a result, a caller that passes darkTheme explicitly, or flips it later, gets Euclid colours stuck at the initial value and Material colours that ignore the argument. I could drop remember altogether, but keying it on darkTheme is simpler. The copy stays stable across ordinary recompositions and is taken again only when the theme actually flips.

I'm leaving the size-class remember alone and only adjusting its comment. Its behaviour isn't part of this task. A test should compose the theme with darkTheme false and then true, and check that the provided Euclid colours and MaterialTheme.colors both switch. It should also check that darkTheme=true wins when the system is light.